The shared game object base class now lives in a different package, and the power-up listener's callback has a new name. Paddle still refers to the old ones, so it no longer builds. Paddle needs to build against both, and the longer-paddle warning must still reach the listener.

Paddle extends GameObject, which it imports from the old core package. In its update, once bigTimer reaches 8.5 and bigAwarded is false, it calls listener.onPowerUpEnding(PowerUpType.LONGER_PADDLE) and sets bigAwarded so the warning goes out only once. The separate 10F check still ends the power-up. Ball and the other object classes are getting the same import move. Ball is also moving to the listener's onPowerUpActivated callback for its FASTER_BALL and FIRE_BALL warnings. I am changing Paddle's import and call to match, instead of keeping an alias for the old package or the old method name, so the whole project uses one base class and one callback.

The timing does not change: the warning fires once, from 8.5 onward, and expiry still happens at 10. The name onPowerUpActivated reads oddly for a warning that the power-up is ending. The listener's implementations still need a look to confirm they handle this call as the ending warning. A test should check that the listener gets exactly one call with LONGER_PADDLE once bigTimer passes 8.5, none before that, and none on later frames.